The settings screen doesn't reliably show the user's current currency and date format. Those two rows should display the stored values when the screen opens and update as soon as the user picks something new in either dialog. The currency picker's list also needs a proper vertical layout, and the adapter's refresh call has to be one that data binding actually supports. Back presses on this screen and the other settings sub-screens should go through the standard AndroidX back-press mechanism, so saving on back behaves predictably.

Right now `SettingActivity` builds a `SettingsState` and writes its public `dateFormat` and `currency` fields directly. After each assignment it calls `load()`, then hands the object to `binding.setSettings`. What `SettingsState` and its `load()` actually do is unclear to me. The generated `ActivitySettingBinding` declares no layout variables, and its `setVariable` simply returns false. So nothing ties the currency and date format rows to this state, and changing a field can never trigger a rebind.

I'll replace that with a `SettingModel` from the app's model package. It is populated through `setDateFormat` and `setCurrency` using the values from `ContextUtils`. Its setters notify observers, so the binding can treat it as an observable variable. I prefer this to setting the text views by hand each time a dialog closes. The activity already hands the binding a `settings` object, and an observable model keeps every path that changes currency or date format in sync without extra code. Reads go through `getDateFormat()` as well, including the `indexOf` lookup that picks the preselected date format.

For that to work, the binding needs a `settings` variable with id `BR.settings`, two bound text views for the rows, and one observed field. Any change on field 0 should mark the binding dirty, and `setVariable` should route that id to `setSettings`. The layout XML probably needs the matching variable and expressions too, and I still need to check those.

Two smaller fixes belong in the same file. `new LinearLayoutManager(1)` passes an int where the constructor expects a `Context`, so the currency recycler gets `this` instead. In the adapter's bind method, `refreshBindings()` becomes `executePendingBindings()`, which is the actual `ViewDataBinding` method. The back handling also moves from the `BackPressedCallback` base to AndroidX `OnBackPressedCallback`. `SettingBackCallback` keeps calling `super(true)` and is still registered with `getOnBackPressedDispatcher().addCallback(this, backCallback)`. The other settings sub-screens get the same treatment. Invoice number, payment instruction and add-tax each swap their callback type, and their unclear dispatcher calls `a(...)` and `b(...)` become `addCallback`.

One edge case stays as it is. If the stored date format isn't in `dateFormatValues`, `selectedDateFormatIndex` is -1 and the dialog opens with nothing checked, which the existing comment already describes. The currency list is still `Arrays.asList` over the array, a fixed-size view shared by the adapter and the done listener, so nothing should try to add to or remove from it. The hard-coded version text "2.1.1" also stays.

A test should open the settings screen with a known stored currency and date format and check that both rows show them. It should then pick a different currency and a different date format and confirm the rows update without recreating the activity. Another case should use a stored date format that isn't in the array, open the dialog, and confirm it starts with no selection and doesn't crash. The test should also press back on the settings screen and on the sub-screens and check that each callback runs, so the dispatcher registration is covered.